Taking a photo for a frame sometimes goes nowhere. If Android destroys the frames screen while the camera app is open, which often happens on low-memory devices, the screen comes back without knowing where the camera wrote the photo. The picture is then never passed on to cropping or editing. Also, when cropping fails, the user gets no message and the screen just sits there. After a camera round trip the photo should always reach the crop step, and a failed crop should tell the user it failed.

Right now the camera flow builds a file under the photos directory and keeps its Uri.fromFile result in the cameraImageUri field. onActivityResult later reads that field to find what the camera wrote. A field lives only as long as the activity instance. If the system kills and recreates Frames_Activity while the camera is in front, the new instance starts with cameraImageUri null, so the photo is lost. In the crop result branch, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE pulls the exception into a local and then drops it, so the user sees nothing.

I could rebuild the path from the timestamp or write it to preferences. But the activity's saved instance state is the intended place for this kind of transient value. So I'll override onSaveInstanceState to put cameraImageUri in the bundle under a fixed key, and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, and putParcelable accepts null, so saving before any photo is taken is harmless. I'll update the comment on the field to say it is also kept in saved state. For the crop error, a short Toast with "Crop failed: " plus error.getMessage() is enough, and it needs the Toast import.

The test should take a photo, save the instance state into a Bundle, and build a fresh Frames_Activity from that state. It then answers the camera with RESULT_OK, crops, and checks that Editing_Activity is started next. That pins the recreation path rather than only the happy path within one instance.